The identify helper no longer builds against the reorganised project. Types it uses (the ad config bean, the measure activity and the measure mode dialog) now live in other packages or under other names. The app has moved to the greenrobot event bus, the result callback reports success under a new method name, and the ad service's reward method has been renamed. The helper should follow all of these. Its behaviour must not change: close the count-limit screen after navigation, deliver parsed recognition results, show rewarded ads and show the measure-mode dialog, so the identify features keep working.

Right now IdentifyFunctionHelper imports AdConfigBean from app.scanner.pub.bean, MeasureSelectDialog and MeasureActivity from app.scanner.pub.module.pub paths, and EventBus from a bus package. It posts with EventBus.getInstance(), hands parsed results to callback.onResult, and requests ads through ServiceManager.getAdService().showAd. The surrounding modules have moved on. Other classes now import org.greenrobot.eventbus.EventBus and call getDefault(). RewardAdManager and SaveOrCopyDialogActivity call showRewardAd. The dialog this helper shows is now GroundModeDialog under app.feature.identify.ui.identify.measure.dialog. So the helper is simply out of step with its neighbours.

I want to re-point each reference to where it now lives, not add adapters or shims. A wrapper that keeps the old EventBus.getInstance() name alive would leave two buses to reason about. The bus matters most here. MainApplication and OcrResultActivity already post through the greenrobot default instance. If this helper posted "CLOSE_COUNT_LIMIT_ACTIVITY" on a different bus, the count-limit activity would probably never hear it and would stay open with no error shown. EventMessage keeps coming from event.EventMessage, which matches what MainApplication now imports.

For the dialog, I keep the field name measureSelectDialog and only change its type and constructor. The lazy creation, the isDestroyed() check on the support fragment manager and the isAdded() guard stay exactly as they are. Reusing one instance and skipping a destroyed manager were deliberate choices, and they still apply. I should confirm that GroundModeDialog is a DialogFragment-style class with the same show contract. AdConfigBean now comes from app.ui.model, and MeasureActivity from com.obmeren.identify.module.identify.measure.ui. Both need a look to make sure the fields and extras this helper uses still exist there.

The callback change touches two parse-success paths: recognizeAsync and its slot-2 counterpart. Both change from onResult to onSuccess. The catch blocks for IdentifyException stay untouched, including the token refresh for codes 100, 110 and 111. I still need to check ResultCallback itself, and any other callers or implementers elsewhere, so every implementation overrides onSuccess. A leftover onResult in an anonymous class would stop compiling, or would no longer be an override. The reward path keeps the same AdSlotBuilder set-up with setTitleAndSubtitle(keys[0], keys[1]) and the same callback object, and only calls showRewardAd instead.

A test should pin down a few things. After the navigation helper starts its activity, a subscriber on the greenrobot default bus receives an EventMessage tagged "CLOSE_COUNT_LIMIT_ACTIVITY". A successful parse invokes onSuccess with the parsed value on both recognition paths, and a token error still triggers the refresh and not onSuccess. Repeated requests to show the measure dialog create only one instance and do nothing once the fragment manager is destroyed.